The Compose lambda classes return the Kotlin unit through several local wrappers: `core.UnitValue`, `base.UnitValue` and `app.core.UnitValue`. They read it under different member names: `instance`, `INSTANCE`, `Unit` and `Default`. This inconsistency is confusing and fragile. Every lambda, including the card content dispatcher, should return the standard Kotlin unit singleton directly.

`TwinnCardContent.invoke` switches on `kind`. Every branch calls the typed `invoke` overload with the scope, composer and changed flags, then returns `UnitValue.instance` from `core`. Other classes reach the same value through `UnitValue.INSTANCE`, `.Unit` or `.Default`. Some already declare locals as `kotlin.Unit`, which suggests these wrappers probably just alias the Kotlin unit. Code that expects the Kotlin singleton should get it from one obvious place. Relying on several helper classes with mismatched field names invites mistakes.

I will import `kotlin.Unit`, drop the `core.UnitValue` import, and return `Unit.INSTANCE` in all four branches. The dispatch itself stays untouched. I am doing this across every lambda class rather than normalising `UnitValue`'s field names, because that would keep an extra indirection with no purpose. The remaining classes still need a check for leftover `UnitValue` references before the helpers can go. A test should invoke each `kind` and assert that the returned object is identical to `Unit.INSTANCE`.